The skill recharge scan in PlayerState treats five shortcut slots as skills, but only slots 0-3 hold skills. Expired messages are also sometimes left in place when two in a row expire. Recharge should cover only the skill slots, and every expired message should be cleared.

The recharge loop in PlayerState runs slot from 0 while slot < 5, so it also looks at shortcuts[4]. It treats any non-negative value there as a skill index and compares skills[...][4] against skills[...][2], recharging it after [2] seconds. Only slots 0-3 are skill slots. Slot 4 probably holds something else, and reading it as a skill index touches the wrong row or fails outright. The fix is to bound the loop at 4 and update the comment to match. I leave the rest of the per-slot check alone.

The message cleanup calls messages.removeElementAt(index * 2) twice to drop one pair. After that, the next pair shifts down into the same index, and the loop then advances past it, so a second expired message right after the first survives. I decrement index after the removal so the same position is checked again. Iterating backwards would also work, but one decrement is the smallest change. A test should expire two adjacent messages and assert that both are gone. It should also check that a shortcut in slot 4 never has its recharge state changed.